Many app tests open with the same server-side preparation. They start the app and the server, sign up a few users on Peers, and then sign up ann. Some also give her an IM account on service 2 before she signs in. Each test copies these steps by hand. PortalTest and BrowserTest also each have their own helper for waiting until a page loads, and the two wait on different conditions. This duplication should go into shared setup that all tests use, with one consistent page wait, so the tests stay short and agree with each other.

At present, AppTestCase's signInAsAnnWithPhotos starts the app and the server itself, then signs ann up on a Peer. AddContactTest, GroupsTest, CallFormTest, ContactEditTest, EmoticonTest, SmsTest, RoomsTest, DisplayPictureTest and ImAccountsTest repeat the same sequence. Several of them first sign up bob. I will pull this into one base helper, annOnPeer, taking the names of any other users. It signs each of those up, then signs up ann, and returns ann's Peer so the test can prepare her account before closing it and signing in. signInAsAnnWithPhotos will use it too. The others are signed up before ann, which keeps the order the tests use now. The repeated IM-account packet (keys 15/16 of 906, ann.im/secret) goes onto Peer as addImAccount, because it acts on a Peer rather than on the test case.

The page wait needs more care. PortalTest's version checks screenId 48, uses startsWith on the url, and requires loaded and downloadsDone. BrowserTest's version requires an exact url match and only loaded. A plain startsWith would let "my/" match "my/profile/". Instead I will accept the exact url, or the url followed by "?" to allow a query string. I will also keep PortalTest's screen and downloads checks, and return the browser tab instead of storing it in a field.

BrowserTest then calls the shared version, so its waits now also require screen 48 and downloadsDone. I need to check that every page it waits for ends up with downloadsDone set, or those tests will hang. The tests that now use the helpers should pass unchanged. That is the evidence the refactor kept their behaviour.